The finance app's PDF output no longer builds against the newer pdfjet library. Several things the report, register and report-service code depend on are gone or changed: the PNG image class, table-wide cell margin and padding setters, the table row count, fixed cell heights, and double-typed widths. I want the monthly report and the transaction-detail PDFs to compile and render as before. That means the logo on every page, the charts beside their tables, the same cell spacing, and the last-row borders and tint. Without this, users cannot produce PDF reports at all.

The report builder leans on pdfjet calls that the library no longer has. It imports com.pdfjet.PNGImage, passes those objects straight into new Image(mPdf, ...) for the header logo, the summary pie, the chart loops and drawImage, and sets spacing with table.setCellMargin, in both a two-argument and a one-argument form. It finds the last row with getRowCount()-1 and hands a double to Cell.setLineWidth. In the newer library an Image is built only from an InputStream plus an ImageType, padding is set per cell, there is no row count on Table, and line widths take a float.

The images are the tricky part. A stream is used up once it has been read, but the logo is drawn on every page and chart objects travel through several methods. So I can't just keep an InputStream around. I'll keep a small PNGImage class nested in the report that reads the whole stream into a byte array, closes the stream, and has a toImage(pdf) method that wraps a fresh ByteArrayInputStream with ImageType.PNG each time. I keep the name so that drawImages(PNGImage[]) and the callers in the report service only need an import change. Reading the files into a temporary folder and reopening them would also work, but it adds file handling for no gain. The read loop stops when read returns 0 or less, which covers end of stream.

For margins, a setCellMargin(table, x, y) helper sets left and right padding to x and top and bottom to y on every cell. The old one-argument call becomes x = y = CELL_MARGIN_Y. That call runs before setData in the table builder, so it walks a table that probably has no rows yet. I need to check what getColumn(0) does on an empty table. The later call after setData sets CELL_MARGIN and CELL_MARGIN_Y on the real cells anyway. For the row count I use getColumn(0).size(), since each column list holds one cell per row. For an empty table this gives the same -1 index the old expression did, so that behaviour does not change.

Other code has to move with this. The register views called cell.setHeight and table1.setCellPadding. There I'll turn the wanted height into symmetric vertical padding, (height - f2.getBodyHeight())/2. The horizontal padding moves into a loop over the rows, setting only left and right, so the rows keep the height from the vertical padding. The column widths there become float literals. In the report service, the PNGImage import points at the nested class, and the chart views are typed as plain View rather than GraphicalView. I still need to check that the chart drawing methods return something compatible with that.

Casting width to float in setTableBorder is harmless at the values passed (1.0 and 1.6). The summary table still styles rows 0, 1 and 2 directly, so that data still has to make at least three rows. That assumption stays as it is.

A test should build a full report with the logo, a summary pie and the chart pages. It should check that the logo shows on each page, which proves the same PNGImage can turn into several Images. It should check that the last row keeps its top and bottom 1.6 borders and the wheat tint, and that cell padding looks like before. The transaction-detail PDF should be checked for title cell height and for the amount row's colour and border. A unit check that PNGImage holds exactly the bytes of its input and closes the stream would also be cheap.